The search-close handler in GoodsManageAct wraps every `aq.id(...)` call in a redundant cast to `AQuery` before calling `visible()`. It also keeps an import that exists only for that cast. The click handler has the same casts before `gone()`. This clutter should go, and behaviour should stay exactly as it is.

When the SearchView closes, `onClose` in `GoodsManageAct$2` makes the title text and the common-goods button visible again, then returns false so the SearchView still does its own close handling. Each call takes `this.this$0.aq.id(...)` and casts the result to `AQuery` before calling `visible()`. `id` is called on `aq`, and `visible()` is used on its result, so the cast is probably a no-op. I still need to confirm that `id` returns a type that exposes `visible()` and `gone()` without the cast. With the casts gone, the `com.androidquery.AQuery` import is unused and can be dropped too.

The click listener in `GoodsManageAct$1` has the same pattern with `gone()`, so I clean both together. That keeps the show and hide paths consistent. The Instant Run dispatch branch and the `false` return stay as they are. The thing to pin down is the visibility toggle. Clicking should hide both views, closing search should show them again, and `onClose` should still return false.